The splash screen hard-codes its camera size as 480 by 720. The portrait menu and other screens are moving to shared screen-size values. The splash should use the same shared portrait dimensions so that the size is defined in one place and cannot drift between screens.

Right now Splash declares CAMERA_WIDTH = 480 and CAMERA_HEIGHT = 720 as private static final literals. These are the same numbers PortrailMenu sets in setScreenSize. PortrailMenu and LandscapeMenu now read their sizes from the shared constants class com.talvovex.common.constant.M, and mode and sound numbers elsewhere are being named the same way. If Splash keeps its own literals, a later change to the portrait resolution would leave the splash camera out of step with the menu and the game.

I'll import M and point both fields at M.PORTRAIL_WIDTH and M.PORTRAIL_HEIGHT. I'll keep the fields as static finals so nothing else in the class that reads them has to change. This assumes the M values are compile-time ints equal to 480 and 720, which I still need to confirm in M. The misspelled "PORTRAIL" name is kept to match M. The splash layout, including pY = 256, should look the same afterwards. Checking that the splash renders at the same size is enough to test it.